The order detail view model no longer builds against the shared modules it depends on. The loading and preference helpers it imports from the DI package are gone. The payment status it switches on is no longer nested in Order and now calls the unpaid case by a different name. The tracker, the preferences manager and the order client expose renamed members. The error helpers are now called on the error value itself. The order-detail analytics event has also been replaced by a new schema. The screen should compile again and keep the same behaviour, and the order-view tracking should send the current event.

Today the view model leans on several old APIs. Completing a delivery and notifying arrival both start by calling `LoadingHelpers.setLoading` on their state holder. After a successful notify call, the `KEY_ORDER_NOTIFIED` flag is saved through `UiHelpers.saveBooleanPreference` on `preferencesManager.sharedPreferences`. Arrival is sent through `orderClient.notifyCustomer` with the auth token. `getEstimatedMinutes` switches on `Order.PaymentStatus.PAID` and `NOT_PAID`. Errors are mapped with `getErrorMessageRes(x)` and `toErrorState(x)`. `trackOrderDetailView` goes through `orderTracker.analytics`, builds a "id - name" courier string from the courier provider and sends `OrderDetailViewEvent` with category, action, reference, extra customer info and courier info.

The shared code has moved on. The app.di helpers no longer exist. Payment status is its own type under app.order2, and its unpaid case is `UNPAID`. The preferences manager exposes `prefs`. The tracker exposes `analyticsManager`. The order client offers `notifyArrival`, which takes the user id from `authLocalDataSource`. The error helpers in app.common are now extensions on the error. The interface method that returns the order LiveData is now `currentOrder()`. This class overrides it, so the override has to be renamed to match. Going by the pager view model, its callers probably need to follow too.

For preferences, I import the new prefs helper under the old name `UiHelpers`. That way the one call site keeps a familiar receiver, and only `saveBooleanPreference` turns into `putBoolean`. I don't bring in a replacement loading helper. Setting `value = Resource.Loading()` directly is just as short and keeps the synchronous set. That matters because observers have to see loading before the repository call, so that `isNotLoading` turns false and the delivery action is disabled. I keep `value` rather than `postValue` for that reason. It does assume these suspend functions run on the main dispatcher, which still needs a check against the coroutine context provider.

The analytics payload follows the new schema. It becomes `OrderViewEvent` with `OrderId(reference)`, the order hash, the restaurant id, the `"orderdetail"` screen name, and the extra-customer-info flag carried as `OrderDeliveryDetails`. The category, action and courier-info parameters go away, and so does the courier lookup and its comment. `trackScreen(ORDER_DETAIL)` stays. The null branch stays as it is, still only raising the load error.

Some edge cases carry over unchanged. `requireNotNull` on the current order hash still throws if no order is loaded. The `as AssignmentFailure` and `as Throwable` casts still throw on any other error type. The flag is still written before `Success(true)` is posted, so the later `canNotifyArrival` computation reads it as set. That computation now reads from `prefs` with the same key and default. In `getEstimatedMinutes`, any status other than the two handled ones still maps to null through `else`. If the new type turns out to have exactly those two cases, that branch only produces a warning.

Tests should pin down several things. The order-view event should carry exactly the new parameter set, with the reference sent as the order id. A null `OrderDetailData` should send no tracking at all. Notify arrival should call `notifyArrival` with the user id, write `KEY_ORDER_NOTIFIED` as true before the success is posted, and on failure post both the failure resource and the error state. Completion should expose `Resource.Loading` before the repository returns. Finally, the paid and unpaid statuses should map to the paid and not-paid label strings, and any other status to null.